JSON request bodies that contain non-ASCII text, such as accented names, come out garbled on the server, because the body is not sent as UTF-8. Each request also leaves its HTTP client's connections open after it finishes. Requests should send UTF-8 correctly and release their connections when done.

Inside the background thread, the request builds a StringEntity from _params.toString() using the single-argument constructor. With Apache HttpClient, that constructor encodes with its default charset, ISO-8859-1. Any character outside Latin-1 is therefore lost or mangled before it leaves the device, and the content type still claims application/json. The fix is to pass "UTF-8" as the charset argument, which is the standard encoding for JSON. I could instead set the charset on the content-type header, but that would only describe the bytes without changing how they are encoded.

Each run also creates its own client and never releases it. I want the connection manager shut down once the try/catch finishes, so that shutdown happens after both the success path and the error path that calls context.reportError(1). I should still check whether anything returns early from inside the try, because that would skip the shutdown. A test should post a payload with non-ASCII characters and confirm the server receives the same text.